A newly created role starts out with nothing in its bag or equipment, so the bag tests have to build up the starting kit themselves. That hides whether a fresh role really gets what it should. A new role should arrive already wearing a hat whose time has run out and carrying a gift bag and a rename card, delivered as part of normal startup. The bag test should rely on that.

Today the bag test's `open()` hands out five items through `GameHarness.server.giveForTest`: a stack of 0x0c000000, the hat 0x02000101 with a time of -1, the gift bag 218104330, the rename card 218104323 and the lucky pot 218104328. It then calls `sendArenaJoin` to reload the role and its equipment, calls `sendBossRequest` to reload the bag, and waits for the hat in `attrTableA.equipment` and four bag entries. The hat, gift bag and rename card are really part of what a new role should own. Faking them here means nothing checks that a fresh role actually gets them. Once the server side seeds these for a new role (that work is in other files and still needs a look), the test should stop supplying them.

My plan is to wait first for the starting state as it arrives at startup: the hat in equipment and exactly two bag entries. This pins down the new-role kit itself. Only after that do I give the sell stack and the lucky pot, which a new role is not expected to have, and send `sendBossRequest` so the bag refreshes. Then I wait for four bag entries before tapping into the panel. I drop the explicit `sendArenaJoin`, because equipment should now come with the normal startup. Checking the count twice keeps the starting kit separate from the extras added for the test's other actions.